The valve fragment (FamFragmentVelveRaBinding) needs to show that a door is open. Today there is no view in the layout for an open-door indicator or its image. Code also cannot reach them through the binding. The fragment's outer RelativeLayout is exposed as relativeLayoutU, a name that says nothing about its role. The wanted result is a binding where the door-open overlay and its image can be reached from code, and the root container has a clear name.

The abstract binding now exposes the fragment's views as final fields set from one long constructor. The outer RelativeLayout is relativeLayoutU, and there is nothing for a door-open state. The layout is gaining two views with ids doorOpenedView and openDoorImage. The binding therefore needs matching public View and ImageView fields, appended as the last constructor parameters, so the order of the existing arguments stays as it is. I am also renaming relativeLayoutU to rootLayout, because the fragment code that toggles the overlay probably works against that container. The impl class has to follow. It registers the two ids in sViewsWithIds at slots 28 and 29. It raises the mapBindings array size from 28 to 30 so both slots fit, passes bindings[28] and bindings[29] as the new trailing arguments, and calls setTag(null) on rootLayout instead. The comment above that call still says 28 and should probably be updated too.

Other references also need a look. Any code that still reads relativeLayoutU will stop compiling. The view model's item layout fields are now read as leftItemLayout, rightItemLayout and topItemLayout, so the VM has to declare those names. A test should inflate the fragment and confirm that rootLayout, doorOpenedView and openDoorImage are non-null and are the right view types.